The account-linking screen is built on in-house helper types (a custom activity base, dialog builder, key/value tuples, map builders, a success handler) and reaches into Google Sign-In, Firebase Auth and Firestore through members with unclear one-letter names. This is hard to read and review, breaks whenever those internals shift, and differs from the login screen that is being moved the same way. The screen should use the public AndroidX, Kotlin, Google Sign-In and Firebase APIs and behave the same: same sign-in options, same linked-email record, same exit dialog and sign-in flow.

Today the activity extends ContextSource, shows its exit prompt through DialogBuilder, and builds the linked-email record from KeyValue entries that MapBuilders.hashMapOf turns into a HashMap. The timestamp comes from Timestamp.Companion.b(), and the write is a chain of opaque calls, firestore.a().a(str).a(map, SetOptions.b). Sign-in setup is worse: it sets builder.d, checks the client id with Preconditions.e and Preconditions.b, assigns builder.e, adds GoogleSignInOptions.n to builder.a, and then builds a GoogleSignInClient directly from Auth.a and a new ApiExceptionMapper. None of these names says what it does, so every line has to be reasoned out.

The goal is to keep behaviour and use the public names. The Preconditions block is what requestIdToken does: mark that an ID token is wanted, require a non-empty server client id, and reject a second, different id with "two different server client ids provided". Adding GoogleSignInOptions.n to the scope set is probably requestEmail. So the builder, starting from DEFAULT_SIGN_IN, becomes requestIdToken(string) plus requestEmail(), and GoogleSignIn.getClient(this, options) gives the client instead of wiring Auth.a and the exception mapper by hand. I could keep the field writes and give them comments, but that still leans on internals, and LoginActivity is already moving to the same public builder calls, so both screens should match.

For Firestore, the chain with SetOptions.b should map to collection("users").document(str).set(map, SetOptions.merge()). The collection name and the merge option are inferred; LoginActivity writes user data to "users" with merge, so this fits, but I should confirm the first a() call resolves to that collection before relying on it. Timestamp.now() takes the place of Timestamp.Companion.b(). KeyValue and MapBuilders become kotlin.Pair and MapsKt.hashMapOf, which give the same HashMap of "email" and "linkedAt". The failure listener, DefaultContinuation(10), stays as it is.

The Google credential is now built with GoogleAuthProvider.getCredential(str, null) rather than the GoogleAuthCredential constructor. getCredential returns an AuthCredential, so I cast it to GoogleAuthCredential to keep the existing AuthActionHandler(3, this, credential) call. The cast should hold for a Google credential, but it is worth checking. SuccessHandler becomes ResultCallback from app.ui.restore, built with the same (handler, 3) arguments and still wrapped in CallbackAdapter(…, 7). I need to make sure ResultCallback's kind 3 does what SuccessHandler's kind 3 did, since LoginActivity uses the same class with kind 4. The exit dialog moves to AlertDialog.Builder with the same title, message and positive-button listener. The base class becomes AppCompatActivity, so findViewById, getString and the dialog builder context keep working.

Beyond this file, LoginActivity gets the same sign-in, credential and Firestore edits, and SetupActivity swaps its ContextSource import for AppCompatActivity, so the old helper types are being retired together. AccountLinkClickListener, DialogClickListener and AuthActionHandler still take this activity, so I need to check that they compile against the new base class and the changed imports.

A test should confirm that saveLinkedEmail merges a document under users/{uid} holding exactly "email" and a "linkedAt" timestamp. It should confirm that the sign-in options ask for an ID token with the resource client id and for the email scope. It should also confirm that signInWithGoogleToken hands AuthActionHandler a GoogleAuthCredential, that the success and failure paths still reach their CallbackAdapter kinds, and that the exit dialog shows the same strings.